The nav bar's breadcrumb and the YAC row only receive a bare selected index, so they cannot tell which way the selection moved, and breadcrumb text is passed as a single value. Both should know the navigation direction when animating selection changes, and the breadcrumb should handle its texts per item.

In NavBarComponent, selectedItemIndex is handed to the YAC row composable and to BreadCrumb as selectedIndex, and the breadcrumb gets its content through a text parameter from getBreadCrumbTextFromNavBarItemsV2(). From the call site, that value probably carries both the index and the direction of the last move already, so the parameter names should say so. A name like selectedIndex suggests a plain int, which is misleading. Renaming to selectedItemIndexWithDirection and text to breadCrumbTexts makes each call site state what it passes. The other way would be to strip the direction here and pass only the int, but then the children cannot animate based on direction, which is the reason for carrying it.

These are named-argument renames, so the signatures of BreadCrumb and the YAC row composable have to change in the same step. So does the return type of getBreadCrumbTextFromNavBarItemsV2 if it becomes a list, and that still needs a look. Any previews or other callers that use the old names will stop compiling until they are updated. A test should check that moving the selection left versus right leads to the matching breadcrumb text and transition direction, including at the first and last items.